The home jobs tests cover the phonetics list on phone and pad only as far as tapping a sound in the list: the sound plays and the tool's progress is stored. Nothing covers what a course holder sees next. That user can press a sound's read button to open its detail screen, and pressing the voice button there should play that same sound. This path needs a test on both phone and pad layouts. Without one, a regression in the detail screen or its playback would go unnoticed while the list tests keep passing.

Today `tapFirst` does everything in one go. It opens the tool through `tool(pad, title)` and checks the activity class. It waits until the list's adapter has items, since a loading view stands in the list's place until the answer comes. Then it measures and lays out the RecyclerView, clicks the first item, and waits for `tool_progress` in the user's store. The setup, up to a laid-out list, is exactly what a detail test needs. The click and the progress wait are not.

So I'll pull the setup out into a helper, `sounds`, that returns the laid-out RecyclerView, and leave `tapFirst` as a thin call on it. I prefer this to copying the block into a second function. The existing `phoneticSoundIsPlayed` tests and the other `tapFirst` callers keep their behaviour, because the steps run in the same order.

The detail job only applies to a course holder, so the test first calls `Host.store().holdCourse(phone, "101")`. I'm assuming "101" is the course that unlocks the read button. I need to check that against the store and the list adapter, because without it `iv_read` may be hidden or may lead somewhere else.

Before clicking, I read the first item's `record` straight from the adapter. I cast the adapter to `BaseQuickAdapter` and take `data[0]` as a `BeanPhoneticList`. That gives the expected path without hard-coding a URL the fake host serves. I then click `iv_read` on the first view holder through `start`, which probably returns the next started activity. I assert it is `PhoneticsDetailActivity` on phone and `PadPhoneticsDetailsActivity` on pad; note the pad class's plural "Details".

The detail screen also loads asynchronously. I'll wait until `rv_phoneticsDetails` has items, then measure and lay it out the same way so a view holder exists at position 0. After that I click its `iv_voice`.

For the outcome, I wait until `MediaPlayerUtils.getInstance(a).netPath` equals the record. That pins the behaviour that matters: the voice button plays the very sound chosen in the list, not just any sound. It stays independent of whether Robolectric's media player actually gets to a prepared state. It relies on `netPath` being readable from Kotlin and being set before or at playback. I should confirm that in `MediaPlayerUtils`.

There are two entry points. `phoneticDetailPlaysItsSound` runs on the default phone config. `phoneticDetailPlaysItsSoundOnPad` uses the same `w1280dp-h800dp-xlarge-land` qualifier the other pad tests use, so the pad activities are chosen. The new imports cover the adapter base class, the media player util, the bean, and the two detail activities.